The course ranking ignores two filters it is supposed to apply. Unpublished courses show up in the yearly course rank, and every kind of contributor is listed as a course's teacher, not only lecturers. The PUBLISH_STATE and CONTRIBUTOR_TYPE_CODE ("CR810") values are bound, but they have no effect. Separately, in the user study-score ranking, a user who belongs to several departments has their pass scores counted once per department, so their total is inflated. Both rankings should reflect only published courses and lecturer contributors, and each user's score should be counted once.

The course rank query builds its course part from ol_course joined to ol_user_course_link on COURSE_ID. The teacher part joins OL_COURSE_CONTRIBUTOR_LINK, OL_CONTRIBUTOR and OL_CONTRIBUTOR_TYPE. The parameter map is filled with PUBLISH_STATE set to Course.PUBLISH_Y and CONTRIBUTOR_TYPE_CODE set to "CR810", but neither name appears in the SQL text, so the binding does nothing. The fix is to reference them. I add a condition on c.PUBLISH_STATE in the course part and on ct.CONTRIBUTOR_TYPE_CODE in the teacher part. The contributor-type table is already joined, so the type filter costs no extra join.

Both subqueries probably get the same param map. I still need to check how the map is passed to the query. If one map is shared across the whole statement, both names now appear in it. If named parameters that a statement does not use cause an error with the current executor, I need to know that too. The existing comment says the names are bound without being used, which suggests that case is tolerated. I also update that comment so it no longer says the values fail to filter.

In findUserCourseStudyRankList, base_user is left-joined to base_department_user and then to base_department. The SELECT sums utcl.COURSE_PASS_STUDY_SCORE per user, but a user with n department rows produces n copies of each target-course row. That makes the SUM n times too large. The grouping probably includes the department columns as well, so the same user may even appear once per department.

I collapse base_department_user to one row per USERID, picking MIN(DEPID), before the join. That keeps the left-join behaviour for users with no department: they still get null dept fields. Choosing MIN is arbitrary but deterministic, so the displayed department stays stable across runs. I prefer this to DISTINCT or dividing the sum, which would be fragile. I also prefer it to dropping the department columns, which the result bean expects.

Tests should check several things. An unpublished course is excluded from the course rank. A contributor whose type is not CR810 does not appear as a teacher. A user in two departments gets the same score as they would with one department and appears once, with the lower DEPID. A user with no department still appears with an empty department.